The vertical ads manager in the DMB screen handles its banner helpers unevenly. The InMobi banner is never resumed when the screen resumes and never destroyed when it is torn down. When ads are hidden, the AdFit banner is hidden twice while the AdMob banner is never hidden, so it can stay visible. Also, when a platform fails and the manager falls back to the next one, the ad object keeps pointing at the old platform. Every helper should get the same lifecycle calls, and fallback should pick the next platform correctly.

Today the resume path calls onResumeAd on Criteo, AdFit, AdMob and Taboola but never on mInmobiBannerAdHelper. The destroy path likewise skips InMobi, so its view and listeners are probably left alive after teardown. In the hide routine, the block after AdFit hides mAdfitBannerAdHelper a second time. That looks like a copy-paste slip: mAdmobBannerAdHelper is never hidden there. I'll add null-guarded resume and destroy calls for InMobi in the same style as the other helpers, and change the duplicate AdFit hide into an AdMob hide. InMobi's hide is already present, so nothing else is needed there.

The fallback path is the less obvious issue. When a platform fails, the code marks it as passed with addPassPlatformListType. It then asks AdsAccountHelper.getAdsType for the next ads type, but baseAds keeps its old Platform. Later decisions that read baseAds.getPlatform() probably still see the failed platform. The next failure would then mark the wrong type as passed, or the loop would never move forward. Instead I'll get the next Platform object with getPlatformAccountCheck using the same pass list, derive nAdsType from it with getPlatformTypeForAdsHelper, and store it with baseAds.setPlatform. That keeps the type and the platform in step. I still need to check how getPlatformAccountCheck behaves when every platform has been passed. If it can return null, getPlatformTypeForAdsHelper and setPlatform must cope with that. The checkPassPlatformListTypeCount guard against nMaxAdsCount should make that rare.

A test should cover three things. Resume and destroy must reach the InMobi helper, and hiding must reach AdMob exactly once. After two platforms fail in a row, each failure should add a different platform type to the pass list, ending with setProccessEnded once the count limit is hit.